Several click listeners import AppUtils under the alias AppContextHolder. That name suggests a context holder, not the utility class it is, so readers have to look up what it points to. We want the real class names used at call sites so the recorder code reads plainly.

In QuestionDetailClickListener, AppUtils is imported as AppContextHolder. The only use here is in the pause branch, where it turns off keep-screen-on after the recorder timer pauses. The alias does nothing except hide the class name. The other listeners call AppUtils.setKeepScreenOn through the same alias, so I'm dropping it everywhere together. That way a search for setKeepScreenOn finds AppUtils at every call site. In this file I import app.util5.AppUtils directly and rewrite the one call. Behaviour stays the same, including the null-activity check.

Before removing any alias I need to make sure the plain name does not clash with an existing import or a local symbol. One dispatcher file already calls AppUtils.launchCustomTab while importing other aliased names, so that file probably has to be checked for a duplicate import. I'm also dropping the Builder, Country and AppLog aliases in the same pass. No new test is needed. A successful compile, plus the existing recorder pause/resume behaviour staying the same, covers it.